LoginActivity has a few small readability problems. The Snackbar that asks for SMS permission is held in a variable called `builder`, which wrongly suggests a builder object. The VerifyMobile constructor takes a one-letter parameter `m`. The line that reads the conference id ends in a stray double semicolon. None of these changes behavior, but each one slows a reader down. The code should read cleanly, and what it does should stay exactly the same.

Today, when `shouldShowRequestPermissionRationale` returns true for RECEIVE_SMS, the permission path creates a Snackbar on `mobileInput` with LENGTH_INDEFINITE and stores it in a local named `builder`. It then attaches an "Ok" action that calls `requestPermissions`, and shows the Snackbar. The name is misleading because `Snackbar.make` returns the Snackbar itself, not a builder. I'll rename the local to `snackbar` at the declaration and at both uses, `setAction` and `show`. It's a local captured by nothing else, so the rename stays inside that block. In `VerifyMobile`, the constructor assigns its parameter `m` to the field `mobileNumber`. Renaming the parameter to `mobileNumber` means `this.mobileNumber` now has to disambiguate the field from the parameter. That qualifier is already written, so the assignment stays correct.

The trailing `;;` after the `id` assignment in the conference parsing is an empty statement. It's harmless, but it looks like a slip, so I'll drop the extra semicolon. I'm deliberately not reshaping the repeated `has`/`isNull` ternaries around it, even though they invite a helper, because that would widen a purely cosmetic cleanup. Nothing outside this file should be affected, since all the renames are local or are parameter names. No behavioral test is needed beyond confirming the build compiles and the SMS rationale Snackbar still appears and requests the permission.